The trunk port settings screen refreshes itself from a background thread, and that thread changes Swing components directly: the cursor, button states, table contents, column widths, error dialogs and focus. Swing expects this work on the event dispatch thread, so refreshes can cause rare painting glitches, half-filled tables or odd exceptions. The refresh should keep doing the SNMP query in the background, but every visible change, including the failure dialogs, must happen on the event thread. The visible behaviour and its order must stay exactly as it is today.

Right now `run()` is called off the event thread and does everything inline. It sets the busy cursor, disables the buttons, clears the screen and re-applies column widths on `jTable1`. It then runs the SNMP query. If the result is null or a `SnmpNull` it shows an error through `SNMPUtil.showStatus`, re-enables `refreshBtn`, restores the cursor and returns. Otherwise it builds one `rowdata` array per interface and calls `addRow` on the `DefaultTableModel`. At the end it enables the buttons, disables `modifyBtn`, puts focus on `refreshBtn` and restores the cursor. Every one of those UI steps touches Swing from the worker thread. That is the cause of the problem. The method's own doc comment admits it.

I want the network query to stay on the background thread and only the UI work to move. So I'll wrap each UI section in `SwingUtilities.invokeLater`. That covers the setup block with the column widths, the failure branch, each `addRow`, and the closing block that restores button state and focus. `invokeLater` queues runnables first in, first out. So the screen is cleared before any row is added, and the rows arrive in loop order before the final button-state block. The order users see today is kept. I'm not using `invokeAndWait`: it would stall the query thread for each row and throws if it is ever called from the event thread. Moving the whole method to a `SwingWorker` would also work, but it means restructuring the caller, and the call site of `run()` would still need a look.

Anonymous `Runnable`s bring two mechanical changes. First, `UIUtil.getFrame(this)` inside the failure branch would now refer to the runnable, so it has to become `TrunkPortSetting_Screen.this`. Second, locals captured by the inner classes must be final. The table model becomes a final local. For each row I copy `rowdata` into a fresh final variable before queuing, so each queued `addRow` holds its own array. This stays correct even if the loop reassigns `rowdata` before the queued task runs.

The failure path needs care. The `return` stays outside the runnable, so the worker exits right away after queuing the dialog. Because of that, the closing block is never queued on that path. This matches today's behaviour, where only `refreshBtn` comes back and the other buttons stay disabled. The duplicate `refreshBtn.setEnabled(true)` on the timeout branch is harmless, and I'll leave it as is. The exception handler only prints a stack trace and touches no Swing, so it can stay on the worker thread. After it, the closing block still queues as before.

No other file needs to change, since the method's signature and caller are untouched. The only new import is `SwingUtilities`. I'll also reword the doc comment to say that Swing updates are handed to the event thread.

A test should call `run()` from a non-event thread against a stubbed `miniDslamUtil`. It should check that `setBusyCursor`, `clearScreen`, `addRow`, `setBtnState` and `showStatus` all run with `SwingUtilities.isEventDispatchThread()` true. After the event queue drains, the table should hold the expected rows in order. `modifyBtn` should be disabled and `refreshBtn` should have focus. On the null-result path, the test should check that the dialog appears, `refreshBtn` is enabled and the other buttons stay disabled.